The ad cache's loading entry points are scattered: some screens call a native-only loader and others a separate loader. The flag lookup is also exposed under an old name. Result, welcome and IP screens should load ads through one shared entry that honours the cache, config and limits, and should use the current flag-icon lookup.

ResultActivity shows a server's flag when there is no custom icon. It does this by passing ApiEndpoints.getCountryFlagResId(countryCode) to Glide. It requests its native ad through AdCache().loadNative with a ResultAdListener. The ad cache is being consolidated into a single load(context, position, listener, force) that handles everything for a position. It serves an unexpired cached entry from adMap unless force is set. Otherwise it reads the position's config, checks the show and click limits, and walks the enabled ids in priority order. The old loadNative goes away. The flag helper is likewise being exposed as getFlagIcon.

Here I only switch the two call sites. The listener stays the same, and so does the rule that the custom icon wins when it is non-empty. Other callers need the same switch: IPActivity, WelcomeActivity (which also moves to AdCache.adMap), CityItem and CountryItem. The remaining callers probably need a look too. A test should pin down that the result ad still reaches ResultAdListener, including the cached path, and that a missing config or a reached limit reports an error instead of loading. It should also check that an empty customIcon falls back to the flag.